When I type a fuel efficiency value into the highway or city field of the vehicle profile, the field rewrites what I type. Entering "2" shows "2.0", and I can't type a trailing decimal point to keep going. The field should show exactly what I typed, for example "2", "2." and "25.5", so that entering numbers works normally. Clearing the field and the maximum-value limit should behave as they do now.

Right now updateFuelEfficiencyHighway and updateFuelEfficiencyCity pass the input through decimalAndDigitsInputFilter(fuelEfficiency, 7), parse the result with toDoubleOrNull, and store efficiency?.toString() in state. That round trip through Double is the cause. "2" comes back as "2.0", and "2." also becomes "2.0", so the text field keeps rewriting the user's input. Stripping trailing zeros after formatting would still lose a trailing dot and change other forms of the text. So I'll keep the filtered string itself and use the parsed Double only for checking.

Each handler will hold the filtered text and its parse separately. The check against FUEL_EFFICIENCY_MAX_VALUE still uses the parsed value, with null compared as 0.0. State gets the filtered text only when it parses, and null when it doesn't, so unparseable text still clears the field. Text above the maximum still leaves the state unchanged. Kotlin's toDoubleOrNull accepts "2.", so that in-progress entry is kept. I'll change the highway and city handlers the same way and update the comment to say parseable text is stored as filtered. A test should send "2", "2.", "25.5" to OnFuelEfficiencyHighwayChanged and assert that estimatedFuelHighway shows each one exactly.